VerticalNestedScrollView guards its parameters with a null check whose class and one-letter method name are unclear. Several other classes in the project use the same kind of helper, but they import it from different places, so the guards are inconsistent and hard to read. The scroll view should use the standard Kotlin runtime parameter check instead. A null context, listener or motion event should still fail fast with the parameter's name in the message. Everything else about scrolling, listener dispatch and touch interception should behave exactly as it does now.

Today every entry point of VerticalNestedScrollView starts with a call to `Intrinsics.l(value, "name")`, imported from melnotro.uw. This covers the constructor (the `context` argument), the static `dispatchScrollChange` (`this$0` and `p0`), `addScrollListener`, `removeScrollListener` and `onInterceptTouchEvent` (`ev`). The name `l` says nothing about what the call does, and I can only infer that it is a non-null parameter guard. Other classes reach what is probably the same guard through melnotro.uw.m, melnotro.internal.Intrinsics and melnotro.kotlin.Intrinsics. That is one concept spread across four unclear homes.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's own parameter check. It states its intent and carries the parameter name into the exception message. I considered giving the local helper a clearer name or centralising it in one project class. That would still leave a private copy of something the Kotlin runtime already provides, and the runtime is probably already on the classpath given the coroutine and Flow types used elsewhere. That dependency still needs a look before I rely on it.

This has to happen across the whole set at once. Each class that imports one of the melnotro Intrinsics variants or `m` needs its import and call sites updated. Where those files also import `Continuation` or `Flow` from melnotro packages, those imports move to the standard kotlin.coroutines and kotlinx.coroutines.flow types. After that, I still need to check whether anything else depends on the old helpers before removing them. In this file I keep the exact parameter-name strings, including `this$0` and `p0`, so the messages stay the same. The scroll-listener wiring through `super.setOnScrollChangeListener`, the iteration in `dispatchScrollChange` and the interception logic stay untouched.

A test should pin down that passing null as the context, a listener or the motion event throws, and that the message contains the matching parameter name. The exception type depends on the Kotlin runtime version, so the test should assert on the name rather than the type. It should also confirm that the non-null paths are unchanged: `addScrollListener` and `removeScrollListener` return the collection's result, and a scroll change reaches every registered listener.